When the own-font text row or a banner is shown in the keyboard window's extra container, it is drawn over the keys. That covers part of the board and hides the keys the user needs to type into the own-font panel. The row should sit just above the keyboard board, like the pop strip, so it never overlaps the keys.

Right now InputRootView creates extraContainer with addOverBoard, the same as the secondary and float containers. So anything pushed to the EXTRA layer, such as the own-font text row or a banner, is laid over the keyboard board and not beside it. That is fine for the float layer, which should overlap. The extra row, though, shows text the user is typing on the keys below it, so covering those keys defeats its purpose. The pop strip already handles this case: it is built with addContainer and given the ABOVE rule against keyboardContainer's id. I'll use the same pattern for extraContainer.

The creation order stays the same: secondary, then extra, then float. Z-order among the layers is therefore unchanged, and the float layer still draws over the extra row. Pop and extra now both anchor above the board, so they would stack on top of each other if both were shown at once; that probably needs a look. The class comment must describe the new layout. A test should check that the extra row's bottom sits at or above the board's top and does not cover any key.